Calling getBaseSysListByLoginId with a loginId that matches no user currently throws, because the code uses the missing user. Callers should instead get an empty list, so that an unknown login can be handled as "no systems" and does not fail the request.

Right now getBaseSysListByLoginId asks userService.getBaseUserById for the user and at once calls getSysRecordId on the result. When the loginId is unknown that lookup returns null, which the existing comment already notes, so the dereference throws a NullPointerException. The Javadoc also promises that exactly one element always comes back, and that is false for this input. I want to add a null check right after the lookup and return the list that is still empty. That fits the List return type better than throwing a custom exception or returning null, and the method already creates sysEntityList before the lookup.

The Javadoc needs rewording: one element for a known user, none for an unknown loginId. The old warning comment can go. Callers that index element 0 will probably need a look, because they can now get an empty list. A null from baseSysDao.getBaseSysById is left alone and would still be added to the list. Tests should pin down that an unknown loginId returns an empty list without throwing, and that a known user still returns exactly one system entity.